The recycler list fragments all override base-class hooks with vague names such as init, refresh, loadMore, getMode, isLazy and showErrorData, and each one has to remember its own list and refresh setup calls. It is easy to call the wrong method. ContractInfoFragment already does: in search mode it calls setPageSize(3), and on a search event setPageSize(1), where it means to set the list's display state. The base list API should have clear hook names and do the common setup itself, and the contract search list should show the right states.

AbsBaseRecyclerListFragment is changing. Its overridable hooks get names that say what they are for: a load-data entry point, refresh and load-more callbacks, a load-failed callback, a factory for the per-row item binder, a list-mode getter and a lazy-load flag. Setting the page state gets its own method, kept apart from setPageSize. Every subclass has to follow, so I am updating ContractInfoFragment now, and the visit fragments need the same treatment. Each overridden method gets the new name, and the super calls inside onRefresh and onLoadMore keep calling the base.

In ContractInfoFragment, init currently starts with initList(). The visit fragments likewise call initRefresh(). Those calls go away, which only works if the base class now runs the list and refresh setup before loadData. I need to check that it really does, or the list is never wired up.

The real bug is in this fragment's search path. The comment says that in search mode nothing is requested and the list stays empty until a code-111 event arrives. But the code calls setPageSize(3), and later setPageSize(1) when the event comes. The visit fragments use setListMode(3) and setListMode(1) for exactly this waiting-then-loading pattern, so 3 and 1 here are almost certainly page states, not page sizes. As things stand, the search list never enters the waiting state, and it pages with tiny sizes. I am replacing both calls with the page-state method. I am not keeping setPageSize for them, because that would keep the mix-up alive. I am also not adding a separate page-size call, because this fragment never set one before and I do not know the intended value.

The event payload type changes from ContractEvent to ContractQuery, and I need to check that the sender of code 111 builds the new type. Otherwise the cast in onEvent fails at runtime. A non-search instance must still ignore code 111.

A test should pin down three things. A search instance must request nothing on load, and its state must be 3 with the page size unchanged. A 111 event carrying a ContractQuery must set the key and value, switch the state to 1, and trigger exactly one refresh request. A non-search instance must request on load and must ignore 111.